The restaurant product category list screen crashes when the menu response cannot be read, for example when it is malformed or the cart-items total is missing. It should show the existing "no data" state instead, so users never see the app crash.

Right now, once the menu request succeeds, the callback hides the progress bar. It then decodes the Base64 payload, parses it with Gson into ServiceProviderRestaurantMenuResponse, and calls getTotalCartItems().equalsIgnoreCase("0") to toggle relLayBottomView. Nothing guards any of this. A bad Base64 string or bad JSON throws. A missing totalCartItems field probably yields null and a NullPointerException. Any of these takes down the activity.

I'll wrap the parse and the bottom-view toggle together in a try/catch. On failure it shows llNoData and returns early. That reuses the empty state already used when the category list is null or empty, rather than adding a new error UI. The progress bar is already hidden before the try, so it won't spin forever. Catching broad Exception is blunt, but the failures are varied (decode, parse, null field). Tests should feed a malformed payload and one without the cart total, and check that llNoData becomes visible with no crash.